When the payment-password binding/update screen is closed while a server request is still running, the reply can still arrive and be handled. The handler then touches dialogs, views and flags of an activity that is already gone, which can crash or leave things in a confusing state. Replies that arrive after the screen is destroyed should be ignored.

Right now mHandler and myHandler process every message they get. They clear FLAG_ONE or FLAG_TWO, dismiss the load animation dialog when isShowLoadAnimationDialog is set, and then act on the result. onDestroy calls super.onDestroy() and then removeCallbacksAndMessages(null) on the handlers. That only removes messages already queued. A worker thread from uService that finishes later can still post a new message, and handleMessage will run it against a torn-down activity.

I'll add a destroyed boolean that is set to true as the very first step in onDestroy, before super.onDestroy(), and both handlers will return at once when it is true. Removing callbacks alone is not enough, because of messages posted after destroy. Checking isFinishing() doesn't fit either, since it is already true during finish() before destruction. Both handlers run on the main thread, and so does onDestroy, so the plain field needs no synchronization. A test should post a message to each handler after onDestroy and check that no dialog or view work happens and nothing crashes.